The ViaProxy connection listener has fallen out of step with the shared player base class it extends. The Velocity and Bungee sides already use the base class's current bypass check, block lookup and per-IP Limiter counter, but the ViaProxy listener still refers to the older member names and fetches block status through the API's player object. It should do its bypass, block and Limiter bookkeeping through the same inherited members as the other proxies, so it builds and all three platforms keep one consistent Limiter count.

Right now the ViaProxy Checker extends FoxPlayer but talks to it in three outdated ways. It calls isBypassing for the bypass test. It gets the block status through api.getPlayer().getBlock(ip, uuid) and not through its own inherited method. It decrements the per-IP Limiter map under the name connectionCounts, both when a blocked player is turned away on connect and on disconnect. The Velocity Checker, which also extends FoxPlayer, already uses iB, getBlock and cC directly. So the shared base now exposes those names, and this listener probably no longer compiles against it.

The fix is to point every use at the inherited members: iB for the bypass, this.getBlock for the lookup, and cC for both compute calls and the leave debug log. I also update the class comment that names the map. Keeping the api.getPlayer() route for the block lookup would still compile if that accessor exists. But it goes through a different object than the listener itself. Whether that object shares the same state is worth confirming, and calling the inherited method is simpler and matches Velocity. I am not adding aliases in FoxPlayer for the old names, since that would leave two names for one map.

Behaviour should otherwise stay the same. The blocking get() still maps any failure to "na", meaning not blocked. Both decrements still use atomic compute and return null to drop the entry when the count reaches zero or below. A missing key stays missing. The leave debug log still prints null after removal. The connect-time decrement still runs asynchronously, while the leave decrement runs inline in its callback. Any other ViaProxy code that uses the old names still needs checking.

A test should cover three cases. First, a bypassing player returns before the block lookup. Second, a blocked player's Limiter entry drops by one, or disappears at one. Third, a disconnect lowers the same cC entry that the join path raised, so the Limiter count is shared with the base class and not held in a separate map.